LiveMoreLayoutComponent refers to its dependencies through single-letter names (a type c, helpers d and i, methods a and b). It is hard to read and hard to check against Dagger's runtime types. It should use the real Dagger types: Provider, DoubleCheck and Preconditions, with presenter() calling the provider's get(). Behaviour must stay the same.

Today the component keeps the presenter as a field typed c<LiveConnectPresenter>. It wraps LiveMorePresenterFactory.create(builder.module) with d.a and hands that to LiveMoreLayoutMembersInjector.create. presenter() returns presenterProvider.b(), and the builder guards the module with i.a. What those short names stand for is unclear from the file itself. Meanwhile the file already imports dagger.internal.Preconditions, so the readable names are plainly expected. I'm renaming the field type to Provider, the wrapper to DoubleCheck, the null guard to Preconditions, and presenterProvider.b() to get(). The scoping wrapper, the factory and the members-injector wiring stay as they are.

The same rename is happening across the sibling components: HomeFragmentComponent, LiveEndFragmentComponent, GroupFragmentComponent and others. Some of them call DoubleCheck.provider and Preconditions.checkNotNull, while LiveEndFragmentComponent and HandselListFragmentComponent still use DoubleCheck.a or Preconditions.a. For this file I'm keeping the a method names for now. Whether DoubleCheck and Preconditions really expose a methods with these signatures still needs a look, as do the Provider and DoubleCheck imports. A compile check across all these components is the main test. A small test should confirm that presenter() returns the same instance on repeated calls, and that setModule(null) is rejected.